The surf-wheel and ticket-room pickers restore the saved selection by calling the WheelView helper `WheelView.K(...)`, which has an unclear name and takes bare positional arguments. Restoring the saved selection should read as a plain, smooth scroll to that position, and the behaviour should stay the same.

Right now, when the fragment's delayed post fires, it reads `LiveRoomInfo.SurfWheel.slideText`. If the text is non-empty, it turns it into a 0-based index by subtracting 1. It then scrolls with `WheelView.K(binding.wheelView, wheelValue, true, 0, 4, null)`. The `0, 4, null` tail looks like a default-argument mask plus a placeholder. The comment says a smooth scroll with the default duration is what's intended. So the clean form is an instance call, `binding.wheelView.setSelectedPosition(wheelValue, true)`, which leaves the duration at its default. After that the `com.zyyoona7.wheel.WheelView` import is unused and can go.

The same `WheelView.K` pattern shows up in `AnchorRoomTicketFragment`, `SurfWheelScrollRunnable` and `TicketWheelScrollRunnable`, so I'll change them together. I still need to check that the library version in use exposes `setSelectedPosition` with these parameters, and that its default duration matches the old call. A test should check that a saved value such as "3" selects index 2 with a smooth scroll. It should also check that an empty `slideText` leaves the wheel untouched.